When a user takes a photo of an invoice in the backup invoice screen and Android kills or recreates the activity while the camera or crop app is open, the photo and crop locations are lost. The result then can't be handled. The screen should keep these locations across recreation so the captured invoice photo still comes through.

BackupInvoiceActivity keeps the camera output location in mOriginPhotoUri and the crop output location in mCropPhotoUri as plain fields. It probably fills them just before it launches the camera or crop intent and reads them back when the result arrives. If the system destroys the activity while the external app is in front, through low memory or a configuration change, the new instance starts with both fields null. The result handler then has nothing to work with.

Uri is Parcelable, so the simplest fix is to write both fields to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState only runs when there is saved state, so I need no null check on the bundle. A null Uri is stored and returned as null, which is fine. I could restore in onCreate instead, but the onRestoreInstanceState callback keeps the change self-contained. A test should rotate or recreate the activity with the camera open and confirm that both Uris survive and the result still processes.